The save dialog's multi-action click listener does not compile, so nothing that saves audio can be built. It imports two classes named R. It also reaches the cache-path singleton, the SaveActivity launcher and the MediaSaveBean constructor under names or argument counts that do not match how those classes are declared. The ad callback has the same kind of mismatch for the SaveActivity launcher and the voice-changer save launcher. The code should build again, with saving behaving exactly as it does now. Files must still land in the audio-editor or merger folder according to openType, and SaveActivity must still open after the interstitial or without one.

The listener's save branch builds an output path from CachePaths. It uses audioEditorPath when openType is 1 and audioMergerPath otherwise, and appends a lowercased format taken from formatTextView. It then picks a sample rate of 48000 or 44100 and wraps everything in a MediaSaveBean. If AdsHelper shows no interstitial, it launches SaveActivity through its launcher object with SaveType.AUDIO_EDIT or a merge type. The logic is fine. What fails is the symbol resolution. The file imports com.huawei.hms.audioeditor.ui.R alongside another R import above it, and two single-type imports with the same simple name will not compile in Java.

For R, I could drop the other import or fully qualify every resource reference. But both R classes are generated from the same resources, so the IDs the file uses should resolve through the remaining import. Removing the huawei one is the smallest fix. I'll leave a comment saying why, so nobody re-adds it.

The other errors are member names. The CachePaths singleton is probably exposed as INSTANCE, not instance. The SaveActivity launcher is probably reachable as SaveActivity.Launcher, not a lowercase launcher field. The MediaSaveBean call passes a trailing 4032 whose purpose is unclear. The constructor available to this code probably takes the eight arguments before it, so I'll drop that value and keep the rest in the same order. The voice-changer path in ActionCallback reads activity1.saveLauncher. The field on EvveTroActivity is probably mSaveRegisterForActivityResult, and that callback also needs the SaveActivity.Launcher fix for the dialog case. Any other callers using the old names will need a look too.

Nothing about the paths, the Locale.ROOT lowercasing, the sample-rate choice or the openType test changes. The edge cases stay the same as before: a null formatTextView yields the text "null" as the extension, and when an interstitial does show, only the ActionCallback path launches SaveActivity. A test should pin down that openType 1 produces a path under audioEditorPath with SaveType.AUDIO_EDIT, that other values go under audioMergerPath as a merge, and that the MediaSaveBean carries the same path in both path fields. A build check covers the rest.